Several dependency-injection factory lambdas look up their dependencies through different scope methods and class-to-key helpers. DetailHeaderMapper uses a different route for ActionDispatcher than for its other two dependencies. Every lookup should go through one consistent call, so that the factories behave the same way and are easier to read.

In DetailHeaderMapper's invoke, RequestResolver and SdkVersionCheck are fetched with scope.get and a key from Reflection.getOrCreateKotlinClass. ActionDispatcher alone goes through scope.resolve with Reflection.of. It is unclear whether resolve and Reflection.of behave exactly like get and getOrCreateKotlinClass, so I treat the difference as a possible mismatch in how that one dependency is found. The fix is to use the same get/getOrCreateKotlinClass pair that the neighbouring lines already use. The other route is not worth keeping or wrapping.

The same cleanup applies to other factories. PopupEventHandler, ActionRequestHandler, ActivationStateMachine and BlockPageEventHandler look up ActionDispatcher through kotlinClass. Other factories use cancel, kClassOf or isCompatVectorFromResourcesEnabled. A few factories also change their key from FeatureFlags to FeatureConfig. That is a real change of key, so whatever FeatureConfig is bound to needs a look. A test should resolve PermissionPresenter3 from a scope with all three dependencies bound and confirm that the same ActionDispatcher instance arrives.